The image-loading setup in the text-parameters popup, like several adapters and activities, reaches the image loader through cryptic names such as d_2.a(), c_2.a_2() and single-letter builder calls like .a(true) and .d(). Nobody can tell what the options do without memorising them. The code should use the library's real, readable API under its proper package, keeping the same caching, scaling and bitmap behaviour.

Today SetTextParamsPopup keeps an imageLoader of type d_2 and options of type c_2. The constructor takes the loader from d_2.a() and builds the options from c_2.a_2() with .a(true), .b(true), .a(d.IN_SAMPLE_INT), .a(Bitmap.Config.RGB_565), finished with .d(). The method names, the argument types and the ordering of the calls are the only hints about which flag is which. From how the same chain reads in other files, they mean memory caching, disk caching, in-sample-int scaling and RGB_565 decoding. So I switch the imports to com.nostra13.universalimageloader.core: ImageLoader, DisplayImageOptions and assist.ImageScaleType. I retype the two fields and rewrite the chain as ImageLoader.getInstance() and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(Bitmap.Config.RGB_565) and build().

The catch is overloading. In RecomFriendAdapter the same .a, .b and .c names also take drawable ids, where they map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. So I have to map each call by its argument type and position, not by its letter. This popup passes no placeholder drawables, so it gets none. Any display calls elsewhere in this class that use imageLoader.a(...) probably need to become displayImage too, and I still need to check that. The other adapters and activities get the same rewrite. A check should confirm that the popup still loads images with the same cache, scaling and RGB_565 settings, and that it compiles against the real library.